Across the activities, calls to ToastUtil.showMessage pass a bare 0 as the duration argument, as in the unfollow success and failure messages in MessageSetting. A reader cannot tell what 0 means without checking Android's constants. Each call should name the duration it intends, so the code reads clearly and is easier to maintain.

In MessageSetting, the unfollow handler calls ToastUtil.showMessage with 0 as its third argument in three places: on success ("取消关注成功", followed by a refresh through getListViewAdapterRefresh), on a non-zero code ("取消关注失败"), and in the catch block ("取消失败"). I read that 0 as a duration, which is probably what ToastUtil passes on to Toast. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the behaviour the same and only makes the intent readable. I keep ToastUtil as the helper rather than calling Toast.makeText directly, because every other screen goes through it.

To use the constant I import android.widget.Toast. Other activities get the same edit, and I should search for calls to showMessage that still pass 0, since some, such as those showing server messages in MyMessage and FriendsSearch, may remain. No behaviour should change, so the only check needed is that the project compiles and that the toasts still appear briefly.